The visitor detail screen carries its own copy of logic that other screens repeat: showing a blocking "please wait" dialog, calling the visitor-detail API, then sorting the result into success, a server-reported failure, an HTTP error code, or a network failure, each with its own message. Its back-button handling for screens opened from a notification is also written out locally. These copies drift and make fixes costly. The screen should rely on the shared behaviour in the common activity base while users see exactly the same dialogs, messages and back navigation as today.

Today getVisitorDetail calls a private showProgressDialog, which sets the dialog non-cancelable, sets the tv_please_wait message and shows it. It then enqueues an anonymous Callback<VisitorDetailResponse>. On response it dismisses the dialog. If the call succeeded and the body reports success, it passes getDataVisitorDetailResponse() to showVisitor. If the body reports failure, it shows the body's message under title_error_visitor_detail. If the HTTP call failed, it calls errorFailed with the response code. Any exception is logged. On failure it dismisses the dialog, logs, and shows null_server. checkOutVisitor and removeBlacklist also use showProgressDialog before enqueuing an ActionCallback. onBackPressed starts the launcher intent when the "openedByNotif" extra equals "true", then finishes.

The same shape is written out again in the inquiry detail, helpdesk creation and add-visitor screens. Only the response type, the error title and the success action differ. So each screen is boilerplate wrapped around one line of real work. The clean fix is to lean on shared helpers on IxnotorActivity. A generic load takes the Call, a progress handle, the error title resource and a lambda for the success body. showProgress(progressDialog) replaces the private dialog setup, and finishOpenedByNotif takes the extra's value for the back press. I could instead move the callback into a reusable class like the existing ActionCallback. But ActionCallback is built around GeneralResponse and a follow-up Runnable, and this call needs a typed body handed to showVisitor. A generic load with a typed consumer fits better. Moving to the shared helpers also makes the Intent and VisitorDetailResponse imports unused here, so those go.

I need to keep the behaviour exact. The dialog must be dismissed on every path: success, body failure, HTTP error and network failure. The error title must stay title_error_visitor_detail. The message for each branch must be unchanged, and errorFailed must still get the response code. Exceptions inside the success path, such as a null body or a failure in showVisitor, must still be caught and logged and not crash the screen. The shared load probably already does this, but I should confirm it has the try/catch. The dialog must stay non-cancelable with the same message, so showProgress has to reproduce what the private method did. For back press, only the exact string "true" should relaunch the app, and the screen must finish in every case.

checkOutVisitor and removeBlacklist still rely on ActionCallback dismissing progressDialog. That callback is left as is, and it still needs a look to be sure it dismisses the same dialog instance. After a successful check-out it calls getVisitorDetail again, which shows the dialog a second time. That should be fine because the first one has already been dismissed. The other screens move to the same helpers together with this one.

A test should cover each response branch of the detail load: the visitor is shown on success; the server message appears under the visitor-detail title when the body reports failure; errorFailed gets the code on HTTP errors; null_server appears on network failure. In each case the dialog should end up dismissed. It should also check that back press with openedByNotif "true" starts the launch intent and finishes, and that any other value only finishes.